Two names in the platformer sketch say nothing about their purpose. The boolean parameter `ye` of `shoot` decides which way a shot travels, and the array `nonsense` in `main` holds the launch arguments for PApplet. Both should get descriptive names so readers understand them without tracing usage, and behaviour must not change.

In `shoot(int x, int y, boolean ye, int[] keys)` the flag `ye` only selects the direction. When it is true, `direction` is set to 3. Otherwise the else branch runs. I read true as facing right, so `facingRight` describes it. Inside the method the rename touches only the `if(ye)` check. Callers pass the argument by position, so no call site needs editing. In `main`, `nonsense` holds the sketch class name "platformer", which is placed first so `PApplet.main` knows which class to launch. It is used three times: in the declaration, in `concat(nonsense, args)`, and in the `else` call. Calling it `appletArgs` fits what it is.

I am only renaming local identifiers. The speed logic (7 versus 4), the value of `direction`, and the null check on `args` stay as they are. No other file refers to these local names, so no other file needs to change. There is no behaviour to test. A compile, plus a quick run that fires in both directions, is enough to confirm nothing shifted.